LayerSlot stores its three buffers as Buffer2. DefinitionStore, which holds the LayerSlot array and copies a caller's buffer into a slot in setLayer, is moving to Vector3. LayerSlot's fields need to become the same type so these assignments and copies type-check. Otherwise the code will not build.

Right now LayerSlot declares bufferA, bufferB and bufferC as Buffer2, and its constructor fills each with a fresh Buffer2. DefinitionStore's own buffer fields and the parameter of setLayer are becoming Vector3. The setLayer documentation says it copies the incoming buffer into bufferC and sets both flags, so bufferC's type has to match. I could keep Buffer2 in LayerSlot and convert at the copy point, but that keeps two types for the same data and puts conversion code in the store. Changing all three fields together keeps the slot consistent with itself.

The constructor keeps its shape: it still eagerly allocates bufferC, bufferA and bufferB. It simply allocates Vector3, so no field starts out null. The flags and sendCommand stay unchanged. Other code that reads these fields, or calls Buffer2-specific methods on them, probably needs a look. A test should check that a new LayerSlot has three non-null Vector3 buffers, and that setLayer's copy puts the values into bufferC.